The search box's TextWatcher in the friend list screen uses meaningless parameter names (i, i1, i2) in its callbacks. Readers cannot tell which number is which, and the names differ from the platform's. Rename them to match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to binding.searchTopLayout.edtSearch overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are named i, i1 and i2. That hides the fact that the two callbacks don't share a parameter order. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Anyone who later adds logic here could easily mix up the positional meanings. I'm renaming each set to match its callback's documented order. I'm not collapsing them to underscores, because readable names cost nothing and document the contract.

Both bodies stay empty, and afterTextChanged, which treats a null Editable as an empty query, is left alone. Kotlin override parameter names don't affect dispatch, so behaviour is identical. Other watchers in the project probably use the same placeholder names and are worth a look. No new test is needed beyond confirming the search still filters as before.